The binding classes import the text-setting helper and the string-key type from several different packages under inconsistent names. This one uses app.bindingadapters.BindingTextUtils and app.strings.StringKey. They should all use one helper package and one key type so the bindings build against a single consistent API.

In RecordTabsBinding, a full rebind (dirty bit 1, mask 2L) sets the title text with BindingTextUtils.setText and StringKey.STRING_MESSAGE_SUCCESS_ADD_RECORD, both imported from app.bindingadapters and app.strings. Other bindings in the same package point at different locations, such as app.util, binding, adapters, localization, textbinders and strings, and some use other method names like setTextResource and setTextByKey. The project settles on app.textbinders.BindingTextUtils.setText with the key type app.strings.ResourceKey, and this file has to follow.

The fix is limited to the two imports and the key reference. The dirty-flag logic stays as it is: bit 1 still writes the title, and mask 3L still passes the listener to the included binding. I am not adding an alias or a forwarding class at the old location, because every binding is being moved anyway. I still need to confirm that ResourceKey defines STRING_MESSAGE_SUCCESS_ADD_RECORD under that exact name. A test should check that a full rebind sets the title text from that key.